The health-data Parcelable creators read their parcels through a helper class named MatrixUtils, which lives under a different package in different files. The readers should instead share one standard safe-parcel reader, so that the response, request and device types all decode parcels the same way. That makes them consistent and easier to maintain.

GetDevicesResponseCreator reads the object header with MatrixUtils.validateObjectHeader and then loops until the data position reaches end. It masks the low 16 bits of each field header. Field 1 goes through createTypedList with Device.CREATOR, unknown ids are skipped, and ensureAtEnd runs at the end. If field 1 is absent, the list stays null. The sibling creators import MatrixUtils from several unrelated packages, and ReadAggregatedDataResponseCreator even uses different method names (readSize, readTypedList, skipToEnd). The real problem is the scattered, inconsistent helper. The parsing logic itself is fine.

My plan is to switch the import to SafeParcelReader and call validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd with the same arguments. I could add another local helper, but that would just repeat the same split. Field numbering, the 65535 mask and the null-when-absent result all stay unchanged. The other device and data creators get the same import switch. Any code that still references MatrixUtils probably needs a look. A test should round-trip a GetDevicesResponse containing several devices and check that they read back correctly. It should also check that a parcel with field 1 absent gives a null list, and that an unknown field id is skipped without error.